Some loop variables in the activity code have unclear names. In the mood screen's delete handling, a listed row is called `records1`, right next to the deleted `records`. In the add-activity screen, a loop index is `i1`. The names should say what they hold, so the loops are easier to read and review, with no change in behaviour.

In MoodActivity, after a delete event the code asks the presenter to reload via `infoMain`. It then walks `mAdapter.getData()` and, when a row's `getAid()` equals the deleted record's aid, removes that row and breaks. The row variable `records1` differs from `records` only by a trailing digit, so it is easy to confuse which object is the adapter entry and which came from the event. I am renaming it to `listedRecord`. I am keeping the existing comment that a listed row's aid must not be null, because the `equals` call is still made on the listed row's aid.

This is a pure rename, so the comparison, the removal and the `break` stay as they are. The related loop in ActivityAddActivity also gets its `i1` index renamed to `i`. That probably needs a quick check that no other `i` is in scope there. No behaviour changes, so existing tests of the removal should pass unchanged.